RelativeLayout rules across the UI code are switched on with a bare -1 literal in addRule calls. Readers then need comments to learn that -1 means "on". The code should use the framework's named constant everywhere, so the intent reads plainly and the literal cannot be mistaken for a view id.

In JobPinDetailFragment the disclaimer's layout params call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The same pattern appears in the other layout code: CENTER_VERTICAL, CENTER_HORIZONTAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT are all enabled with -1. Several places carry comments explaining that -1 is RelativeLayout.TRUE. It works, but a reader has to know or look up the convention. Next to calls like addRule(RelativeLayout.BELOW, ResourceIds.Id.relJobPinHeader), the -1 also looks like it could be an anchor id.

I'll swap each literal for RelativeLayout.TRUE. Its value is -1, so layout behaviour is unchanged. Keeping the literal and adding more comments would leave the same ambiguity. Only rules that take no anchor change. BELOW and RIGHT_OF keep their id arguments, and the rightOfId != -1 check in LayoutFragment is a sentinel, not a rule value, so it stays. The explanatory comments about -1 are now redundant and probably worth trimming later. Since nothing changes at runtime, the main check is that layouts render identically and that no -1 rule argument remains elsewhere in the project.